When the kiosk's Lisnr broadcast receiver hears a text tone or a listen tone, it crashes instead of logging the tone. This blocks Lisnr check-in, where a guest's phone plays a text tone carrying their contact id. Both tone types should be logged readably, without crashing.

Right now `LisnrReceiver` builds a "Heard …" message by switching on the tone type. The `TextTone` and `ListenTone` branches throw `NullPointerException`, so any text tone kills the receiver before the check-in flow can use it. The tone classes also come from a package named `unnamed`. That name is unclear, and it does not match `com.lisnr.core`, where `LisnrTone` itself lives. I'll import `IdTone`, `ListenTone` and `TextTone` from `com.lisnr.core` so the `is` checks match what the SDK actually delivers. The kiosk view model gets the same imports, aliased to its existing names.

For the message, the text branch appends "text tone with text " and the tone's `text`. The listen branch appends "listen tone of length " and `lengthMs`. The `else` branch stays as a fallback. The ID branch still appends a literal 0 and the profile part appends null, and that output still needs a look. A test should pin down that a `TextTone` reaching the receiver is logged rather than thrown, and that the kiosk check-in path then proceeds for a matching guest.